Tapping a document link in the documents list crashes the app when the device has no app that can open that file or URL. Instead of crashing, the user should get a short error message and the app should keep running.

Right now the click listener on holder.documUrl takes commlist[position].file as-is, parses it into a Uri and fires an ACTION_VIEW intent through activity.startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap. The comment above the listener even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast ("Возникла ошибка.") using the existing toast extension from the utils package. I'm not going to pre-check with resolveActivity. On newer Android that needs package-visibility declarations and can give false negatives, while catching the exception is reliable and small. I'm catching only that exception type so other failures still show up. The comment needs updating to match. A test should check that clicking a link with no handler shows the toast and doesn't crash, and that a resolvable URL still launches the viewer.